Avatar loading fails to pick up presence for contacts whose identifier includes a resource. The identifier the loader works with has its "/" escaped as "%" so it can be used in cache paths, but the presence lookup needs the real address. Avatars for these contacts should load when the contact is available.

Within AvatarLoader, two places pass jid directly to melodyService.getPresenceFor with the current account: one inside a run() that calls MelodyService.getInstance(), and one in a run() that keeps the returned presence in a final local. A nearby comment explains that "/" is escaped so the resource part does not become a subdirectory of the cache path. That means jid at these points probably already carries "%" where the address had "/". The lookup then asks about an address nobody is using, xPresence.isAvailable() presumably comes back false, and the avatar is never fetched.

The fix is to convert back only at the two presence lookups by calling jid.replace("%", "/"). Cache paths keep using the escaped form. Changing jid itself would put the subdirectory issue back. One edge case is a bare address or resource that really contains "%": it would be turned into "/", so I should check whether such identifiers can occur. A test should check that an escaped identifier with a resource finds the presence of the unescaped address at both call sites.